Opening the hats menu and picking a hat silently destroys whatever helmet the player is already wearing, and "remove hat" just empties the head slot. Players lose real armour this way. The worn helmet should go back into the player's inventory when a hat replaces it, or be dropped at their feet if the inventory is full. Switching from one hat to another must not hand out free copies of hats. Clicks on empty menu slots should also be blocked, because today players can put their own items into the menu that everyone shares.

Right now a click on a hat in the shared `HatsGUIlite.hatsMenu` writes that hat to the player's head slot and closes the menu. Whatever was in the helmet slot is overwritten and gone. The remove-hat button at slot 49 sets the head to nothing and prints "You removed your hat!", again throwing away what was there. A click on an empty menu slot, such as 40, is left uncancelled. Because the menu is one static inventory, that probably lets a player drop their own items into it for everyone.

The fix needs to tell a real helmet apart from one of our hats. Only a real helmet goes back to the player; a hat being replaced is just discarded, since it is a copy of a menu item and returning it would duplicate hats. For that I want something more reliable than the material, since a hat could share a type with real armour. Comparing against the menu contents or marking the hat items are both options I need to check. When the inventory has no room, the leftover should be dropped at the player's location rather than lost. Empty-slot clicks inside the top menu get cancelled. Clicks in the player's own inventory, like the helmet slot 39 after the menu closes, stay uncancelled.

The tests should pin down three things. Wearing a diamond helmet and then clicking each of the 34 hats in turn leaves exactly one DIAMOND_HELMET in the inventory. Removing a hat with all 36 slots filled with stone drops the helmet at the player's feet. Clicking slot 40 is cancelled while the menu stays open. The test harness probably needs a `set` command, an inventory listing in its click report, and a world drop message; that still needs a look.